When the wait screen is closed before its countdown ends, the countdown keeps running. It later reports success to a caller that is gone. Leaving the screen early should stop the pending wait so no late result is delivered after the activity is destroyed.

Right now WaitActivity starts an anonymous CountDownTimer whenever durationMs is greater than zero. The interval equals the duration, so onTick does nothing and onFinish reports success. Nothing keeps a reference to that timer. onDestroy only calls super. If the user backs out or the activity is finished early, the timer still fires onFinish. That touches a destroyed activity and probably delivers a result nobody wants. It also keeps the activity alive until the timer fires.

I'll store the timer in a field and cancel it in onDestroy before calling super. That is the lifecycle point that matches "the screen is gone". Cancelling in onPause would wrongly stop the wait whenever the screen is briefly covered. The null check handles the case where durationMs is zero or less and no timer was ever created. A test should finish the activity mid-wait and check that no success result arrives. It should also check that a full-length wait still reports success.